Parameter names in the client library are misspelled or meaningless. In UConfirmGroupReceiveRequest both setConfirmReceiveRequest overloads call the event id "evendID", and one calls the success flag "issuccessReceive". Similar typos and placeholder names show up elsewhere in the client. These names appear in IDE hints and generated docs and make the API look careless. They should be fixed without changing any behaviour or signature types.

Both setConfirmReceiveRequest overloads in UConfirmGroupReceiveRequest build an ExchangeTransportServiceStub.ConfirmReceiveElementType and add it to confirmReceiveGroupRequestType. Each one takes its event id as "evendID". The three-argument form takes its flag as "issuccessReceive", and the two-argument form always passes true. The names are only a spelling problem. I rename them to eventID and isSuccessReceive and update the setEventID and setISSuccessReceive calls that use them. Java parameter names are not part of the method signature, so callers keep compiling. Overload resolution and behaviour are unchanged.

The same cleanup belongs in the sibling classes so the API reads the same across the client. In UConfirmReceiveRequest, evendID becomes eventID and sucessReceive becomes successReceive. In the UserSecurityClient interface and in UserSecurityClientImpl, TokenID becomes tokenID, and the javadoc @param in the interface changes with it. In UserTokenTools.getToken, serveriURL becomes serverURL. In UMessageTransportException, arg0 and arg1 become message and cause. I am not renaming methods or fields, because that would break callers. I also have to check that no other javadoc @param tags still use the old spellings. No new test is needed. The existing tests should still compile and pass, which shows the rename kept behaviour the same.